Several toast calls pass a bare 0 or 1 as the duration argument, which hides whether a message is short or long and is easy to misread. Each one should use the named Android duration constants, so the intent is clear, with no change to what users see.

In PostRawCallback, when the get_raw_post response has a false "result", the code shows a toast. The toast carries the server's result_text if it is non-empty, and otherwise the message from EngineResponse.defaultErrorMsg. Both calls pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and one caller in TopicSubscriber even needs a comment to say so. Other callers pass 1 for long toasts. Nothing is broken. The literals are just opaque, and a lint check for the duration argument would probably flag them.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and leave everything else alone. Short toasts stay short and long ones stay long. The same substitution has to happen in the other listeners and fragments, such as TopicSubscriber, ForgetPasswordFragment and the report and approve callbacks, and the remaining project files still need a look. Tests have little to pin down beyond checking that the durations did not change. For this callback, a false result still shows a short toast and then calls hideProgress before returning.